The preference getters in App cast every value read from Hawk with `as Boolean` or `as Int`, even though the call already supplies a typed default. The casts are redundant and probably trigger compiler warnings. The getters should read plainly while returning exactly the same values and defaults as today.

The three getters, hasStartAppFirst, the acceptance check and hasRequestPermission, each call Hawk.get with a key and a typed default. Those defaults are true for startAppFirst, 0 for acceptAppVersion and false for acceptAppFirst and requestPermission. Each result is then cast explicitly. Hawk.get's generic signature probably infers the return type from the default value, so the casts add nothing and most likely show up as "no cast needed" warnings. I'm dropping the casts and letting inference supply Boolean or Int. The version comparison against currentVersion still compiles, because the result is inferred as Int. Behaviour stays the same: the defaults are untouched, and an acceptance stored under an older acceptAppVersion is still rejected.

One edge case is a stored value whose type differs from the default's. Before, the explicit cast would fail right there. Now the failure probably moves to the implicit cast at the use site, so the risk is unchanged. Other Hawk.get calls elsewhere in the project may carry the same casts and still need a look. A test should pin each default when the key is absent, and should check that the acceptance check returns false while the stored version is below 1.